The splash screen in StartActivity can open the next screen more than once. On Android versions below 23, each resume runs the setup again and queues another delayed jump, and only the last one can be cancelled. On newer versions, closing a permission prompt can restart the permission chain from onResume. The splash should schedule exactly one pending navigation, and returning from a prompt should not restart the permission checks. Returning from system settings should still rerun them.

Right now initData sets ischeck and builds a new runnable for the delayed navigation every time it runs, but it never cancels the one posted earlier. The field only holds the newest runnable, so any later removeCallbacks(runnable) misses the older ones, and they still fire. Below API 23, onResume calls initData on every resume, so the jump can happen twice. The fix that fits best is to call handler.removeCallbacks(runnable) just before runnable is reassigned. That way the earlier posting is cancelled while the field still points to it, and only one stays pending. A guard flag would also stop the re-post, but it would change when navigation can be rescheduled, and cancel-then-repost keeps the current timing.

On API 23 and above, the comment says ischeck is set before a system prompt shows. I'd rather not depend on every branch of checkPermission setting it. If a rationale AlertDialog opens and the chain doesn't set the flag, the next onResume starts the chain again. Setting ischeck=true at the very top of checkPermission covers every branch. intentSetting still clears it, so the chain reruns after the user comes back from settings. I need to update both comments to match. A test should resume the activity several times below API 23 and check that navigation happens once. It should also check that dismissing a prompt doesn't call checkPermission again.